In the order-row adapter's click handler, the tapped row sits in a local variable named `wItem`. The name says nothing about what it holds, which makes the handler harder to read. It should be named after what it is, an order row (`OrdRig`). Behaviour must stay exactly the same.

The click handler reads the adapter position and returns early on `RecyclerView.NO_POSITION`. It then fetches the `OrdRig` from `elencoOrdRig`. Only when `SettingsManager.getChkforceexit()` is true does it pass that object and the position to `mListenerOrdinelist.onSelectedOrdineFragment`. If that call throws `UnsupportedEncodingException`, the exception is only printed. The local is called `wItem`, which is unclear. I'll rename it to `row`, since it is one order row from the list. The sibling orders adapter gets the same cleanup, with its `wItem` becoming `ordine`.

This is a pure local rename. The variable is used in exactly two places, the fetch and the listener call. Nothing outside the method sees the name, so no callers or listeners change. The position check, the settings gate and the exception handling stay exactly as they are. No new test is needed. It is enough to confirm the project compiles and that a tap with force-exit enabled still delivers the same row and position to the listener.